The Tosin ad plugin implements an interface from the support package whose name, zf0, is unclear and says nothing about its role. A related contract interface, sf0, has the same problem. Readers can't tell what these contracts mean. They need names that state their purpose, with no change in behaviour.

Right now Tosin extends JsPluginBase and implements IPluginApplicationInit and an interface named zf0 from cn.evvitra.ad.inland.support. IPluginApplicationInit in turn extends sf0 from the same package. Neither name tells a reader what the contract is for, which makes the plugin's wiring hard to follow. Judging by how the plugin is used, zf0 is probably the hook for splash ads, so I'm naming it SplashPlugin. The base contract sf0 becomes PluginContract. This is purely a rename: no method signatures or behaviour change.

I'm renaming the types themselves rather than adding aliases or wrapper interfaces. A second name would leave the unclear one in place and split usages between the two. The rename must reach every importer, and there are probably other ad plugins in the support package that implement zf0 or extend sf0. Those still need a look so nothing keeps the old import. A compile of the whole project is the real check. A small test could also assert that Tosin is an instance of SplashPlugin and of IPluginApplicationInit.